Editing a dish picture through the menu-custom update action should persist the values submitted in the request. For example, switching the picture's template from one value to another should be reflected when the pictures of that custom kind are listed afterwards. The web tests need to cover this.

The web test class already exercises saving a dish picture and its custom style. It calls the style/menuCustomStyle!save.action endpoint with a custom kind, a dish and a template. Nothing checks that emenu/menuCustom!update.action actually writes the submitted fields back. The risk is that an edit goes through quietly but stores stale or default values. Someone reading the list later would then see the old template.

I want a focused regression test. It saves a picture under its own kind id, K9, so it doesn't collide with the K1 data used by the style test. Next it updates the same id, changing only menuTemplateId from M1 to M2. Then it lists by menuKindCustomId and uses find to pick the record with that id. The test must pin down that the listed menuTemplateId is M2, read after a fresh list rather than taken from the update response. Whether the update action currently passes this still needs a look. If it fails, the fix belongs in the action or service, not the test.